The category screen drives its grid and list through adapter and layout-manager members with one-letter names: `F`, `K`, `b`, `d()` and `a.a()`. It is unclear what each one does, so changes to this code are risky. Other fragments and activities have the same problem with ad-hoc names such as `notifyChanged`, `refresh` and `notifier.notifyRemoved`. I want these calls to use the standard RecyclerView names for span count, span lookup, stable IDs, observer checks and change notifications. The screens should behave exactly as they do today.

In the category fragment, the grid branch compares `gridManager.F` to the wanted span count. It builds a new `GridLayoutManager` only when the manager is missing or that value differs. It then creates a `HomeListAdapter` and checks `categoryAdapter.a.a()`, throwing if that returns true. Next it sets `categoryAdapter.b = true`, and it calls `d()` after clearing the items and again after refilling them. The content branch assigns a `CategorySpanSizeLookup` to `listLayoutManager.K` and calls `d()` around `setAdapter`. From the exception text and the comments, these are clearly the span count, stable-IDs flag, observer check, span lookup and data-set-changed notification. The names simply don't say so.

I'm replacing each with its RecyclerView equivalent: `getSpanCount()`, `hasObservers()`, `mHasStableIds`, `setSpanSizeLookup(...)` and `notifyDataSetChanged()`. I'm keeping the explicit observer check and the direct flag assignment rather than folding them into one call, so the order and the thrown message stay exactly as they are. The surrounding logic stays untouched, including when the manager is swapped and the paired notifications. The try/catch around the span lookup assignment also stays as it is, since this is purely a naming cleanup.

The same rename runs through the other adapters:
- `notifyChanged` and `refresh` become `notifyDataSetChanged`.
- `notifier.notifyRemoved` and `notifyRangeInserted` become `notifyItemRemoved` and `notifyItemRangeInserted`.
- a scroll listener registered via `j(...)` becomes `addOnScrollListener`.

I still need to check that every adapter and list class involved actually exposes these names, and that no caller elsewhere uses the old ones. A test should pin down a few things:
- the grid manager is replaced only when the span count changes;
- stable IDs are set before `setAdapter` registers an observer;
- the exception still fires if observers exist;
- each list repopulates after notification.